The input adapter for DateOfBirthScreenData implements an unclearly named interface, a_2, and its two methods take an unclearly named parameter type, r. The same pattern shows up across the other input adapters. The adapter should declare the Apollo adapter contract and the custom scalar adapter type under their real Apollo names, so readers and tooling can tell what it implements. Its serialization behavior must stay the same.

Today DateOfBirthScreenData_InputAdapter extends a_2<DateOfBirthScreenData>, and both fromJson and toJson take customScalarAdapters typed as r, both imported from l2. fromJson only throws "Input type used in output position". toJson writes dobDay, then dobMonth, then year, using c_2.b for the day. a_2 and r probably correspond to Apollo's Adapter and CustomScalarAdapters, because the method shapes match that contract. I will point the supertype and the parameter types at com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and drop the l2.a_2 and l2.r imports. I leave the field-writing body alone, including c_2 and writer.a0, because renaming those is a separate question.

The sibling adapters need the same swap: DateOption, DatetimeOption, DatePeriodInput, DeleteChatHoldMessageInput, RequestOTPInput, DeleteCareSupportNoteDraftInput, CommunitySubscriptionInput and probably others. Mixing the two would leave callers typed against both names. Before removing a_2 and r, I still need to check that they really are aliases of or identical to the Apollo types, so that c_2.b.toJson still accepts the parameter. A test should serialize a DateOfBirthScreenData and assert the exact key order and values. It should also assert that fromJson still throws IllegalStateException.